Transaction reasons that contain a comma, a double quote or a line break do not survive a backup and restore. The written row is not quoted, and a quoted field cannot run onto a second line when it is read back. A blank line in the backup also ends the read early. Backups should restore every transaction whole. The readers of the backup file should also be closed when they are done.

readNext walks only the characters of the current line. If a quoted field is still open at the end of the line, it throws CsvParseException with "Unclosed quote on line". The class comment states that a quoted field may not span lines, so a reason with a newline inside it cannot be read back. On top of that, the manual readCharLine in LineReader returns null for an empty line as well as at end of stream. A blank line, which is also what a quoted line break can leave, therefore looks like end of input. I want the loop to keep going while it is inside a quote. When it runs off the end of a line in that state, it should pull the next line, bump lineNumber, append '\n' and restart at index zero. It should throw the unclosed-quote error only when no more lines exist. Accepting only an open quote as the signal to join lines keeps ordinary rows as they are.

LineReader has to return "" for an empty line and null only at a real end of stream. The writer side has to quote the reason field when it holds a comma, a quote or a line break. I also make CsvReader Closeable so callers can use try-with-resources. Tests should pin down blank-line handling in the manual reader and a full round trip of a reason like "Rent, flat\nMarch".